Every time someone submits the "rent myself" form (the screen titled 出租自己), and every time that screen opens, the app creates and starts a fresh Volley request queue. The same happens on several other screens. Each new queue brings its own network threads, so threads keep piling up. These screens should send their requests through the app's shared queues, so that opening or submitting them starts no new Volley threads.

RentMeActivity builds its own queue in two places. In onCreate it assigns the requestQueue field from Volley.newRequestQueue(this). The submit path then makes a second, local queue from Volley.newRequestQueue(getApplicationContext()) for every request. Each call starts its own set of NetworkDispatcher threads, and nothing stops those queues. The app already has a VolleyManager singleton that holds a JSON queue. I'll point both spots at VolleyManager.getInstance(this).getJsonRequestQueue() and drop the Volley import. I don't want to keep one queue per activity, because a new queue would still be started each time the screen is created.

Other screens have the same pattern. MyCharterListAdapter moves to the JSON queue too. UserInfoActivity and CharterUserInfoActivity feed an ImageLoader, so they go on the shared image queue, which means VolleyManager needs a getter for that queue. The submit request reads the chooser values from the activity, which should be fine on a shared queue. A test should open this screen and submit, then check that the count of NetworkDispatcher threads is no higher than after VolleyManager was first created.